The code calls a project-local helper class, CollectionUtils, for everyday collection work: copying an iterable into a list or set, taking the first element or null, joining two collections, and removing duplicates. The Kotlin standard library, which these files already use, has equivalents for all of these. Keeping a separate copy means two sources of truth and more to maintain. The wanted result is that these call sites use the standard Kotlin collection functions everywhere. Behaviour must not change, including the snapshot copies that sessions and records are iterated over outside locks.

In this dispatcher the call sites use CollectionUtils.toSet, toList and firstOrNull. Under manager.lock it snapshots manager.sessions.values() into a list so it can iterate sessions after the lock is released. It builds a fresh set from ids for manager.enabledAdapterIds and for each session's enabledIds, and per the comment each session gets its own set. It copies settings.disabledAdapterIds into a set, and it takes the first AutoDisconnectTask from manager.detachSessions. In related files the same helper class also supplies concat and distinct.

I'm switching each call to the matching function in kotlin.collections.CollectionsKt: toList, toSet, firstOrNull, plus in place of concat, and distinct. I'm choosing the standard functions over keeping thin wrappers because they already sit on the classpath and their semantics are documented. The things I have to preserve are that toList and toSet return new collections and never views, so iteration after unlocking stays independent of the map, and that firstOrNull returns null on empty input. The toSet result keeps insertion order in Kotlin, which I think matches what the helper did, but I should confirm that nothing depends on a particular Set type. I also need to check that CollectionUtils.concat had plus's ordering, with the left side first.

Every file that uses these calls needs the kotlin.collections.CollectionsKt import, and where nothing else refers to it, the unnamed.CollectionUtils import comes out. This file probably needs the import too. After that I should search for any remaining CollectionUtils users before deciding whether the class itself can go. Tests should check that a session's enabledIds is its own set, separate from manager.enabledAdapterIds. They should check that changing sessions while iterating over the snapshot doesn't throw. And they should check that an empty detachSessions result gives a null disconnect task.